On the login screen, tapping the commit button with a phone number and SMS code does not log the user in. It runs the presenter's account-clearing routine instead. Even when a login completes, the screen never hides its loading indicator, never closes, and never tells the home map that opened it (request 10010) that the user is now signed in. The user is stuck on the login page or signed out. Tapping commit should start a real login. On success the loading state should clear and the screen should return an OK result to its caller. The existing offline check and toast should keep working.

Today the `R.id.login_commitbutton` branch of `onClick` checks connectivity and then calls `presenter.clearAccount(phone, token)`. That is the wrong operation for a login button: the user's input goes to a routine that discards the account rather than one that authenticates it. The presenter has a `login` method that takes the same phone and token. Calling it is the fix, and the call stays behind the same network guard, so the two inputs need no reshaping.

Fixing that call is not enough. After a successful login the presenter talks back through the view. That view is probably the `LoginView2` the presenter hands out via `getView()`, and it needs two things the activity does not yet provide: a way to drop the loading indicator and a way to close the screen. I am adding `dismissDialog`, which delegates to the existing `showLoading(false)`. I am also adding `closeView`, which sets `Activity.RESULT_OK` and finishes. The home map starts this screen for a result, so finishing without a result would leave it unable to tell a completed login from a back press. The back path is untouched, so it should still come back as a cancel.

The presenter field, `getPresenter()`, and every local copy are declared as the raw `BaseLoginPresenter`. With the raw type, the presenter's view-typed members lose their generic type, and calls that depend on the view being this activity need casts or compile with unchecked warnings. `getPresenter()` already builds the presenter as `new BaseLoginPresenter<>(this)`, so I am parameterising every declaration as `BaseLoginPresenter<LoginActivity>`: the field, the getter's return type, and the locals in `onCreate`, `onClick` and `onDestroy`. I am not adding casts at each call site. This change alters types only; the single shared instance that the getter's comment describes stays as it is.

The connectivity check currently goes through `NetworkUtils.isNetworkAvailable`. The home map is moving to `CUtils.isNetworkAvailable` from the device SDK, so I am switching all three checks here to the same helper: the verify-code button, `R.id.sms`, and commit. That keeps one definition of "online" across the two screens. The offline branch still shows `R.string.network_response_error` through `showToken`. I still need to check that `CUtils` treats a connected-but-unusable network the same way the old helper did. The old import can then go.

There are a few edge cases. If login fails, the presenter should call `dismissDialog` but not `closeView`, so the user can retry with the indicator gone. I need to confirm in the presenter that its failure path does exactly that. `closeView` may also arrive after the screen has started finishing. Calling `finish` twice is harmless, but `onDestroy` already cancels the countdown and clears the callback, and that ordering should still hold. Outside this screen, the home map must handle request 10010 with `RESULT_OK`, for example by refreshing the logged-in state before the drawer opens. That needs a look on its side.

A test should pin down four things. First, tapping commit while online with a phone and code calls `login` with exactly those values and never calls `clearAccount`. Second, tapping commit while offline shows the network error toast and calls neither. Third, after a successful login the activity finishes with `RESULT_OK`, and `dismissDialog` hides the loading indicator. Fourth, a failed login leaves the activity open with the indicator hidden.